The Bluetooth reader thread for the pet ECG mode is hard to follow because its local names say nothing about what they hold. Every buffer handed to the UI handler is called `bytes2`, which reads like a typo of the `bytes` counter next to it. The constructor parameter and the `write` argument are named just as vaguely. The sibling ECG thread is being tidied the same way, so both readers should use the same descriptive names. Nothing the thread does should change: the same messages, with the same arguments and payloads, must reach the handler as before.

The pet reader thread sleeps for `delay` and checks `mmInStream.available()`. It then sorts what it finds into four cases. When exactly 6016 bytes are available, it reads them into a fresh array and posts `MESSAGE_READ` with arg1 fixed at 6016. When more are available, it reads them all and posts `ERROR_OVERFLOW` with the count from the read. Otherwise it retries up to three times, waiting for a full 6016 before falling back to `ERROR_UNDERFLOW`. In mode 1, if nothing has arrived for three delays after the first data, it posts `ERROR_NO_DATA` carrying a one-byte array. Every one of those arrays is declared as `bytes2`. Next to the `int bytes` counter, that makes each branch look like it mixes up a count and a buffer.

The cause is naming, not logic. I want names that say what the array is. Every array that gets filled from the stream is one packet, or a partial or oversized packet, so `packet` fits all of them. The sibling `ECGConnectedThread` is moving from `arr` to `packet` for the same buffers, so the two classes will read alike. The `ERROR_NO_DATA` case is different: its one-byte array is never filled and exists only because the message needs an object. I'll call it `empty` rather than `packet`, so nobody mistakes it for received data. The constructor parameter `mainHandler` becomes `handler`, since the thread only stores it in `mHandler` and doesn't care which thread owns it. `write(String str)` becomes `write(String input)`.

I'm keeping this to renames and not reworking the read logic, even though the two classes have drifted apart. The sibling stores the read result in a separate `n`, while this one writes it back into `bytes`. Merging that, or pulling the shared packet handling into a common base, is a behavior-level change. It deserves its own review against how `ECGMainActivityPet` interprets arg1. Mixing it into a naming pass would hide it.

Scoping needs a quick check. Each `packet` is declared inside its own if, else-if, for-body or trailing-if block, so no two declarations share a scope and the compiler won't complain about redeclaration. I still need to confirm that the class has no field called `handler` or `input` that the new parameter names would shadow in a confusing way. The constructor assigns to `mHandler` explicitly, so a shadowed field there wouldn't change behavior anyway. Call sites pass arguments by position, so renaming parameters doesn't touch them.

Beyond this file, the matching rename in `ECGConnectedThread` should land at the same time so the two stay parallel. Comments or log text in the project that mention `bytes2` or `mainHandler` would probably need updating too, though I expect few if any.

For testing, the point is that nothing observable changes. A test with a fake input stream and a capturing handler should check several things. With 6016 available, one `MESSAGE_READ` arrives with arg1 6016 and a 6016-length payload. With more than 6016 available, `ERROR_OVERFLOW` arrives with arg1 equal to the bytes read. With a short count that never fills up over the three retries, `ERROR_UNDERFLOW` follows. And mode 1 silence still yields `ERROR_NO_DATA` with a one-element array. `write` should still push the string's bytes to the output stream.